The data-binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131493067. These numbers are reassigned whenever resources change, so the bindings can silently inflate the wrong layout or crash. Each binding should instead refer to its own named layout resource.

Right now HeadVirtualCountDownBinding.inflate passes the literal 2131493067 to ViewDataBinding.inflateInternal. That integer only means head_virtual_count_down for one particular build of the resource table. Adding, removing or renaming any resource can shift it, and the binding would then inflate some unrelated layout without any compile error. The sibling bindings have the same problem, for example HeadTvAddAddressBinding with 2131493066 and DialogWithoutShareBinding with 2131492974. So I am fixing them all the same way.

The fix is to import com.milavia.funmart.R and pass R.layout.head_virtual_count_down. The compiler then resolves the current ID, and a missing layout fails the build. I keep the call shape and the deprecated signature unchanged. I am not rewriting these classes or dropping inflateInternal, which would be a larger step. I still need to check that each layout name matches its binding class. A test should inflate each binding and confirm that its root view is not null and belongs to the expected layout.